When the QR code display page is opened without the gateway serial number ("gwSn"), it logs an error and calls finish(), yet initialization still runs past that point and reads the missing extra. The page should close cleanly without running the rest of its setup.

In initData, if the intent lacks "gwSn", the code logs through Timber.e and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to getIntent().getExtras().getString("gwSn"). If there are no extras, getExtras() probably returns null and this crashes. If it does not crash, deviceSn is null and the rest of setup runs on bad data. The existing comment already warns about this fall-through. The fix is to return right after finish() and drop that comment, since it no longer holds.

I also add an isFinishing() guard at the top of initData. That way, if the activity is already closing when initData is called, it skips the window and background setup. Whether anything earlier, such as the base class, can trigger finishing before this point still needs a look.

A test should launch the activity with no extras, then with extras that omit "gwSn". In both cases it should confirm there is no crash, the activity finishes, and no further initialization happens.